The non-financial analysis screen is hard to read and maintain. It extends a base class with an unclear one-letter name, imports its data classes from a one-letter package, and sets up its action bar through calls like b().a(true) and b().a("Analisis Non Finansial"). The screen should keep working exactly as it does now, but use the normal, descriptive support-library and model names.

Right now the activity extends android.support.v7.app.d and imports AnalysisRecord, AnswerOption, PersonalData and Prakarsa from a package called b. In onCreate it calls b().a(true) and then b().a("Analisis Non Finansial"). The other screens use the same pattern, and a comment in one of them describes it as enabling the up button and setting the title. So I read these calls as the support action bar's setDisplayHomeAsUpEnabled and setTitle. I'll write them that way and make the class extend AppCompatActivity. The title text and the order of calls stay the same, including ButterKnife.bind coming after the action bar setup. I'm not adding null checks around getSupportActionBar. The existing b() call is probably just as exposed if the theme has no action bar, and changing that would be a behaviour change, not a readability fix.

The model classes move to a descriptive package. Every file that imports them has to be updated at the same time, or the build breaks. That includes the other analysis, pre-approve and pre-screening activities, which also get the same activity and action-bar renames and readable AlertDialog.Builder calls. The rest of the project still needs checking for leftover b. imports. To test this, I'd open the screen and confirm the title reads "Analisis Non Finansial", that the up arrow shows and finishes the activity, and that options from FilteredSearchDialog still fill the visible and hidden fields.